Several classes reach directly into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map, for example in measure results and cache seeding. That singleton is an internal detail of the Kotlin standard library. These places should get their empty map through the library's public API instead, so they don't depend on a private class.

In `ima`, the measure step ends by calling `measureScope.t(sizePx, sizePx, EmptyMap.INSTANCE, new PlacementLambda(...))`. It passes no alignment lines, and it names the internal `EmptyMap` object directly. `EmptyMap` is internal to the Kotlin standard library, so Java code that references it can break if the library changes. `MapsKt.emptyMap()` is the public entry point and returns an empty read-only map. I'll swap the import and the call, and behaviour should stay the same. The parameter of `t` probably takes a plain `Map`, so the type still fits, but I should confirm that.

The same pattern appears in several other classes: FractionalSizeNode, EducationRepositoryImpl's cache seeding, TransitionData's mask-0x40 default, and ComposeHelpers2. There, locals typed as `EmptyMap` need to become `Map`. In ComposeHelpers2, `CollectionsKt.plus` results should probably be typed as `List`. TransitionData's comment also mentions `EmptyMap.INSTANCE` and should be updated to match. A test should check that `ima`'s measure result still carries an empty alignment-line map and still reports `sizePx` for both dimensions.